The view binding classes, including ExtendedRadioButtonItemBinding, look up child views and inflate layouts by raw integer literals such as 2131362660 and 2131558603. These numbers say nothing about which view or layout they mean. They also silently break if resource IDs are reassigned, because the class would then fetch the wrong view or fail at runtime. I want these bindings to refer to the radio button, title text, subtitle text and layout through the app's resource references. That way they read clearly and stay correct when resources change.

ExtendedRadioButtonItemBinding currently hardcodes three child-view IDs and one layout ID as integer literals. Inside the labelled missingId block, bind assigns each literal to id, calls ViewBindings.findChildViewById with the same literal, and breaks out on null, so the error path reports the view that failed. inflate passes a literal layout ID to inflater.inflate with false as the attach argument, then adds the root to the parent itself when attachToParent is true. None of these numbers is tied to the generated R class. A resource rebuild that shifts IDs would leave the class pointing at the wrong things, and a reader cannot tell which view each number means.

I'm replacing each literal with its R reference: R.id.radioButton, R.id.titleText19, R.id.subtitleText7 and R.layout.extended_radio_button_item. That means importing org.pelnenex.android.activity.R. The numbered names like titleText19 are unclear to me, but I must use whatever names the layout declares rather than invent cleaner ones. In each step, id and the lookup must use the same constant, otherwise the missing-view error names the wrong view. The control flow stays exactly as it is. Sibling bindings such as SearchSectionHeaderItemBinding and SearchBySymbolDialogBinding get the same treatment, and the other bindings probably need a look too. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing one child and check that the exception names that child's resource.